Several screens of the teacher app call library and widget members through short, unclear names, such as single-letter calls on the drawer, the list layout managers and the event bus. These names do not match the documented APIs of those components. As a result, the screens are hard to read and probably do not build against the standard libraries. The exercise-book screen should use the documented calls for the following: setting list orientation, opening and closing the right-hand drawer, and registering and unregistering with EventBus. It should also use the signature view's real bitmap field name. Behaviour must stay the same.

The exercise-book activity builds several RecyclerViews with a LinearLayoutManager and sets orientation through a method called I2. That happens for the directory list in the drawer, the horizontal class-level list and the vertical student list. The right-hand DrawerLayout is opened from the menu button with I(Gravity.RIGHT). It is closed with d(Gravity.RIGHT) in two places: after a page thumbnail is picked and after a directory is clicked. In onCreate the activity calls EventBus.c().o(this), and in onDestroy it calls EventBus.c().q(this). The debug log in the text-and-image step reads canvasFrame.signatureView.layerBitmap. None of these names are the documented members of those classes, so the calls are unclear to a reader and probably fail to resolve against the released libraries.

The intent of each call is clear from its surroundings, so I can map it to the documented name. The VERTICAL/HORIZONTAL arguments mark I2 as setOrientation. The menu button's I(Gravity.RIGHT) opens the drawer, which makes it openDrawer. The d(Gravity.RIGHT) calls sit right after a selection is made, so they are closeDrawer. EventBus.c() is the default bus. The o/q pair placed in onCreate and onDestroy is register and unregister. For the log line, the signature view's bitmap field should be mLayerBitmap. I still need to confirm that the field really has that name and is reachable from this package.

I could wrap these in small helper subclasses or shims that keep the odd names, but that just hides the problem and adds code nobody needs. Calling the documented API directly is simpler and matches what other screens need as well. The video list, the all-students publish screen and the assignment review screen use the same I2 pattern, so they get the same fix. Their callback methods with numbered names, such as onSuccess56, onSuccess38, onSuccess30 and onSuccess42, should become the names their interfaces actually declare. I have to check each callback interface in HttpApi and HomeworkUtils so the overrides still match.

There are a few edge cases. closeDrawer and openDrawer with Gravity.RIGHT need a drawer child with matching layout gravity, or DrawerLayout throws. The existing layout probably declares one, but it needs a look. The same layout may declare it as end rather than right, which would still resolve in a left-to-right layout. EventBus.getDefault().register(this) throws if the class has no subscriber method. The activity handles pen events in onGetMessage, so that method must carry the subscribe annotation of the EventBus version in use. Registration order also matters: the comment says pen input only arrives after registration, and startReceiveStroke is still called after register. I keep that order.

Unregister stays in onDestroy after super.onDestroy(), followed by stopRecording and the panel animation stop as before. The log change only touches a debug message. It only evaluates whether the bitmap field is non-null, so saving the image and building the zip behave as before.

To test this, first the module has to compile. Then an instrumented check should confirm three things. Tapping the menu button opens the right drawer. Choosing a directory or a page thumbnail closes it. The class-level list lays out horizontally while the directory and student lists lay out vertically. A further test should check that EventBus.getDefault().isRegistered(activity) is true after creation and false after destruction, and that a posted pen message still reaches onGetMessage.